The account settings destination (route kind 9) is still composed inline with its own view-model lookup, unlike the other destinations. It needs a direct entry point that takes the nav controller, an optional view model, the composer and change flags. Passing no view model must still give the screen its injected one.

The route-content class draws destinations inside `draw(composer) { ... }` and fetches view models with `hiltViewModel()`. Other kinds are moving to static calls that take the composer and a changed value of 0, and kind 9 should match. I plan a `@JvmStatic` `render` on the `FormBodyFactory` companion, which the route file imports, taking the nav controller, a nullable `MainViewModel`, the composer and changed. I can't make `render` itself `@Composable`, because its callers pass the composer explicitly.

Instead I keep a private composable lambda and cast it to the runtime's `ComposableLambda`. That lets me invoke it with the composer and changed. Inside the lambda, a null view model falls back to `hiltViewModel()`, and that call runs within composition. I still need to confirm the compiler actually wraps that property as a `ComposableLambda`; otherwise the cast fails at runtime. A test should check that kind 9 shows `AccountSettingsScreen`, that a null view model resolves the injected one, and that a supplied view model is used unchanged.